In the click listener that opens the "submit the test?" confirmation, onClick first copies the activity field into a local alias and then works through that alias. The dialog listeners across the project read this way. Make them refer to their own fields directly, with no change in behaviour.

In TestSubmitDialogListener, onClick starts by copying this.activity into a local TestPager named pager. It uses that alias twice: to build the AlertDialog.Builder and, inside the YES lambda, to call onSubmitConfirmed with the dialog and the button index. The alias adds nothing, and "pager" next to a field called activity is confusing. The sibling listeners (the language and subject pickers, instructions, and the grid/list toggle) carry the same kind of local copies and get the same cleanup. So I use the activity field directly in both places rather than renaming the alias.

The lambda now reads the field when YES is pressed instead of a value captured at click time. That only matters if the field can be reassigned in between. It is probably final, but I still need to check where it is declared. The title, message, the NO button's shared DialogDismissListener.INSTANCE and create().show() all stay as they are. A test should confirm that YES still reaches onSubmitConfirmed on the same activity and that NO never does.